The main screen fragment no longer fits the reworked fragment base contract or the renamed shared screen-id holder. Other screens are being moved to the new names, and this one still uses the old view-setup hook and the old holder field. It needs to follow them so the project builds. Its resume logging must keep reporting the same shared value.

Today MainFragment overrides initViews, which loads the banner and wires the pager binding. In onResume it logs IntegerHolder.value, the shared id that the favorites screen resets to zero. The base fragment is probably being changed to expect initView, plus an observeData hook every subclass must implement. The holder becomes IdHolder with a cachedId field. The sibling fragments (favorites, more, recent, detail, settings, view pager) all move the same way, so this file has to match or it won't compile.

I'm only renaming the override to initView and leaving its body as is. I'll point the import and the log at IdHolder.cachedId. MainFragment has nothing to observe, so I'll add an empty observeData override, the same as the favorites, more and recent screens. That keeps its behavior unchanged. I'd rather not give observeData a default in the base, because the other fragments already take the explicit-override route. A check should confirm the fragment compiles and still logs the id that other screens last set on resume.